The shared Config object is being cleaned up so that its values are read as plain properties (for example Config.stateIdle, Config.statePaused, Config.httpCacheDir) rather than through getter calls and upper-case constants. The network client still uses the old accessors for the HTTP cache directory and for choosing the host credentials, so it will no longer build. It needs to use the new names. The cache location and the credential choice for each saved host index must stay exactly as they are.

Today the client builds its OkHttp cache in the directory from Config.getHttpCacheDir(), capped at 50 MB. It picks the Basic auth credentials in two places by comparing WebSocketHostStrategy.getSavedHostIndex() to Config.STATE_IDLE (the RC key pair) and Config.STATE_PAUSED (the RELEASE pair). Any other index leaves base64Credentials empty, so the header carries only the "Basic" prefix. Config is moving to property access. The upper-case constants and the get-prefixed calls used here will probably stop existing, so every call site has to switch.

I'm renaming the references in place and leaving the logic alone: the cache directory, the 50 MB limit, and both credential branches. I could keep deprecated aliases in Config so old callers keep compiling. That would leave two spellings of one value. WebSocketHostStrategy already shows the risk: it falls back to Config.getStateIdle() when no host is saved, while this file compares against STATE_IDLE. I assume these are the same value, but that is worth confirming while Config changes. With one stateIdle property everywhere, the default index and the RC branch can't drift apart.

Other call sites move with this. The saved-index fallback in WebSocketHostStrategy, the default page size in the coroutine service, and the exception log's file extension and root directory all need the new names. Any remaining old-accessor uses in the project still need a search. A test should pin down the credential choice. A saved index equal to stateIdle should give the RC credentials, statePaused should give RELEASE, and any other value should give only the bare "Basic" prefix. An empty preference store should fall back to RC. The cache should still resolve to the same directory path as before.